Building the gift repository at app start also builds the backend HTTP client, even though only fetching the gift guide's URL needs it. Startup and tests that only schedule or run the gift work end up paying for the whole HTTP stack. Only that URL lookup should need it.

Right now the Koin single for GiftDataSource resolves RemoteApiManager, casts it to RemoteApiManagerImpl, and passes the result straight into GiftRepositoryImpl. The gift interactor is created at start and probably depends on this repository, so startup builds the whole backend client. The repository uses that client only in setLanguage, through getGiftUrl. Its stored flags and scheduling never touch it. I could make the interactor or the repository itself lazy, but the interactor is meant to exist at start. So I narrow the laziness to the one dependency: the constructor takes a Lazy<RemoteApiManagerImpl>, the module wraps the get-and-cast in lazy, and setLanguage reads value. I update the module comment and the class doc to match.

One edge case is that resolution now happens inside runCatching. A failed resolve or cast becomes a failed Result from setLanguage instead of a crash at start. Kotlin's default lazy is synchronized, so concurrent first calls resolve the client once. In GiftWorkTest, the setUp step that swaps Timber trees because CrashlyticsTree needs a running FirebaseApp can probably go, but I still need to check that. The test should pin down that gift work can be planned and run without the backend client being built, while setLanguage still returns the URL.